The pooled SafeResource wrapper validates the instance it gets from its pool through a project-local NullChecks helper. Related resource classes are moving to the libraries' own null-check utilities. This file should follow the same convention, so null handling is consistent and the ad-hoc helper loses a caller.

Right now SafeResource.obtain pulls an instance from POOL with acquire() and passes it through NullChecks.nonNull before casting it to SafeResource<Z> and calling init. The check is meaningful, since acquire() can return null. The file already depends on Glide-style pooling (FactoryPools.Poolable, androidx Pools), so the natural replacement is Glide's Preconditions.checkNotNull, not the RxJava ObjectHelper that the disposable classes are switching to. BitmapDrawableResource is moving to Preconditions too, which keeps the resource classes aligned.

The behaviour I want is the same: a null from acquire() should still fail fast instead of reaching init, and a non-null instance should be returned unchanged. I should check what exception type and message checkNotNull produces compared with NullChecks.nonNull. I only need the import and the single call. A test should cover obtain wrapping a resource, reporting it through get(), and reusing a recycled wrapper from the pool.